The video quick-choice zoom rounding asks whether the camera offers its wide sensor's full size through a helper in an unclearly named `u3` package. It sits apart from the rest of the camera capability checks. The answer should come from the project's main camera utility, so all capability queries live in one place. The rounding results must stay exactly as they are today.

Today, when rounding the video quick-choice zoom, `ZoomUtils` asks `CameraCharacteristicsUtil.isWideFullSize(characteristics)` in two places. The first forces `roundZoom` to `QUICK_CHOICE_SPECIAL_VALUE` when the ceiled value lands within 1.0 of it. The second applies the post-snap bumps, such as 5.2 becoming 5.5 and 10.4 becoming 11. `CameraUtil` already holds the other flag checks built on `isFlagOn`, such as the 3:2 query against the back camera. So I will put a characteristics-taking full-size check there and drop the `u3` import. `ZoomUtils` adds no import for `CameraUtil`, so it probably shares its package; I still need to confirm that. The new check treats either `WIDE_3_TO_2_SUPPORTED` or `WIDE_16_TO_9_SUPPORTED` as full size.

The main risk is a quiet behaviour change. I need to check that the old helper tested exactly these two flags, and how it handled null characteristics, before I rely on `isFlagOn`. Any other callers of the old helper should also move over. I take the passed-in characteristics rather than the back camera's, because rounding runs for whichever camera is active. Tests should pin rounding with only the 3:2 flag, only the 16:9 flag, and neither. They should cover the special-value snap and the 5.2, 3.2, 10.4 and 9.6 cases named in the comments.